The alignment parsers in StyleUtils pack all their cases into one long chained ternary, which is hard to read and awkward to extend or step through in a debugger. They should be easier to follow while still returning exactly the same anchor values for every input.

Right now parseAlign and parseVAlign each trim and lowercase the string, then choose the result with a single nested conditional expression. parseAlign gives 1 for "center" or "middle", 2 for "right", 4 for "left" and 0 otherwise. parseVAlign gives 32 for "middle" or "center", 16 for "bottom", 8 for "top" and 0 otherwise. The logic is correct. The problem is the form: one dense line makes it hard to see which value goes with which word, and adding a new keyword means reworking the whole expression.

I am rewriting each method as an if/else-if chain with one branch per result. I keep the same checks in the same order, so behaviour does not change. A switch on the string would also work, but the if chain keeps the two-word "center"/"middle" case plain and sits closest to the current shape. Tests should pin every keyword for both methods, including mixed case and surrounding whitespace, and an unknown word such as "justify" returning 0.